The helpers in this file still route every call through the `TrackHelper` object. Tracking in `app.tracker` is moving to top-level functions, so these wrappers need to follow it. Kotlin callers also want to write `fragment.trackEvent(...)` and `activity.trackEvent(...)` instead of passing the fragment or activity as an argument. The current return values must be kept, including `null` for a fragment that has no view.

Today each wrapper resolves a target and hands it to `TrackHelper`. The node overload passes the node straight through. The fragment overload uses `fragment.view`, and the activity overload uses `findContentView()`. `trackView` calls `TrackHelper.collectParams`. I'll switch these to the `app.tracker` functions `trackEvent` and `collectParams`, called as `it.trackEvent(eventName, params)` on the resolved node or view. I still need to check that `app.tracker` has receiver overloads for both `IPageTrackNode` and `View`.

The safe-call chains stay as they are, so null inputs and a fragment without a view still return `null`. For the receiver-style calls I'll add `Fragment.trackEvent` and `Activity.trackEvent` as thin delegates to the nullable-parameter overloads. I'm not duplicating that logic.

On the JVM, an extension on `Fragment` compiles to the same static signature as `trackEvent(Fragment?, String, TrackParams?)`. The same holds for `Activity`. So each extension needs its own `@JvmName`, which also gives Java callers distinct names. Inside each extension body, the three-argument call should resolve to the top-level overload and not back to the extension itself, because the extension only takes two explicit arguments.

Tests should pin down three things. Both extensions must return the same value as the argument form. A viewless fragment must return `null`. Neither extension may recurse.